The shared scene base class names its camera field `fontManager`, and several other scene fields have names that do not match what they hold. That makes scene code hard to read and easy to misuse. The fields should carry names that say what they are, with no change in behaviour.

BaseScene stores `gameContext.textureManager` in a field called `fontManager`. Its own doc comment admits that the field is really the game camera, typed `org.andengine.b.a.a_2`. I am renaming it to `camera` and reading it from `gameContext.camera`. I am also reading `bufferManager` from `gameContext.vertexBufferObjectManager`. That means GameState has to expose those fields under the new names, and I still need to check that they hold the same objects the old names did.

A rename changes nothing at runtime, but every reader of the field breaks at compile time. So each caller moves to `camera`: StartGameButton, which passes it as the first argument of the StoreScene constructor, plus GameLevelScene, MainMenuScene, the boss and drop callbacks, CoinCollector and VictoryListener. A search for `fontManager` across the project should turn up no leftovers. The test to pin down is a build, then a run that opens the store from level select and checks that it shows the same current page as before.